When a push arrives while the app is already running, the receiver opens only the target screen and skips the splash screen, unlike every other case. Push handling should open splash plus target the same way every time, whether or not a task exists.

Right now JpushZGReceiver sends the call-up, hang-up and notice pushes through a private startActivities helper. It asks ActivityManager.getRunningTasks(1) and starts only the target intent when that list is non-empty. Otherwise it starts the splash and the target together. So the result depends on what the system reports about running tasks, and getRunningTasks is deprecated and probably not dependable on newer Android versions. I want one predictable behaviour: the call-up, hang-up and notice branches should each call context.startActivities with the splash intent first and the target second. Then the helper and the ActivityManager import can go.

In BackgroundTest, the last case seeds a RunningTaskInfo through the shadow ActivityManager and expects a notice push to open only .uikeys.NoticeActivity. That case now describes behaviour I am dropping, so I remove it along with its ActivityManager and Context imports. The earlier assertions stay as they are. They already expect .login.SplashActivity followed by the target for call-up and hang-up, and that is the behaviour the tests should hold to.